The series player activity works, but many of its locals and parameters have meaningless names: `j`, `str`, `arrayList`, `iterable`, `build`, `edit`, `max`, and `compile` through `compile5`. Because of this, the title-cleaning step, the episode-marker parsing, the resume-position logic and the playlist lookups are hard to follow and easy to get wrong when editing. I want those names replaced with ones that say what each value is. Behaviour must not change at all: formatted times, cleaned titles, stored preference keys and playback resume must stay exactly as they are now.

The activity is readable at the method level but opaque inside. `formatTime` takes a `long j`. `cleanTitle` takes `String str` and chains five `compile`/`replaced` pairs. Almost every method that touches the playlist begins by copying `this.playlist` into `arrayList`. `loadEpisode` resolves the resume point into a variable called `max` and builds a `MediaItem` called `build`. The `onCreate` setup also names its `DefaultLoadControl` `build`. None of these names says what the value means, so a reader has to reconstruct intent from the expression on the right-hand side each time.

The fix is pure renaming: choose names that state the role of each value and touch nothing else. For `cleanTitle` I name each pattern after the marker it strips: `compactMarker` for S01E02, `spacedMarker` for S01 E02, `portugueseMarker` for TEMPORADA/EPISÓDIO and `englishMarker` for SEASON/EPISODE. Each result is named after what it no longer contains, which makes the order of removal visible. The separator and whitespace steps become `spacedSeparators` and `collapsed`. In `seriesKey` the NFD result becomes `decomposed` and the pattern becomes `combiningMarks`. The playlist copy becomes `playlistUrls` everywhere, because the list holds episode URLs. The two `focusableViews` loops use `focusables`. The preferences editor becomes `editor`, the track parameters `trackParams`, the load control `loadControl`, and the media item `mediaItem`. `max` becomes `startPosition`, because it is the point the player seeks to.

I could restructure instead, for example by pulling the repeated null-check on `playlist` into a helper or collapsing the regex chain. I am not doing that. Each of those would change control flow or exception behaviour. Call sites rely on `throwUninitializedPropertyAccessException` firing at specific points. `loadEpisode` and `updateFavoriteIcon` deliberately use `get()`, which throws, while `savePosition`, `markEpisodeFinished` and `reportProgress` use `getOrNull`, which is a silent no-op. A rename keeps all of that identical, which is the point of this task.

The details to preserve are small but real. The string arguments to `checkNotNullExpressionValue` stay as they are ("compile(...)", "build(...)", "replaceAll(...)" and so on). They describe the producing call, not the variable. The regex flags (66), the patterns themselves, and the preference key strings such as `series_last_url_`, `series_last_season_` and `series_last_index_` must be untouched. In `loadEpisode` the seek has to stay between `setMediaItem(mediaItem, true)` and `prepare`, and still be guarded by `startPosition > 0`. No new name may shadow a field. `playlistUrls` and `focusables` don't collide with anything in the class. Comments that refer to parameters, such as the `formatTime` examples, read fine with `millis`.

No other code references these locals. Callers of `formatTime` and `cleanTitle` pass their arguments by position, so renaming the parameters to `millis` and `title` doesn't affect them. The same kind of cleanup is happening in other activities, but those edits are independent of this file.

Tests should pin down the behaviour the rename must keep. `formatTime` with 125000 must give "02:05", and with 3725000 must give "62:05". `cleanTitle("Show - S01E02 | Pilot")` must give "Show Pilot". The Portuguese and English season/episode forms must also be stripped case-insensitively. `seriesKey` for " Café " must equal `String.valueOf("cafe".hashCode())`. The episode-marker parse must give season 2 and episode 105 for "Show s02 e105". A resume test should check that the larger of the saved position and the repository position is what gets sought to.